Tidy up the cell renderer for the Gopher list. The icon choice for file selectors and the way each list cell is filled in are written more awkwardly than needed. Make them plainer and easier to read, with no change to what the list shows.

In visitFileSelector the switch over f.type goes into a local named text, and that local is then returned. Because of that local, the TEXT case has to reach the shared icon as SelectorIconVisitor.text instead of just text. In getListCellRendererComponent the pattern binds selector, which is then copied straight into a second local s. Both are leftover indirection. I will return the switch expression directly, so the TEXT case can use the plain text field like its sibling cases. I will also bind the pattern variable as s and drop the copy.

Behaviour must stay the same. The switch still has no default, so a new file type still fails to compile until it is mapped, and the comment stays true. Before relying on the bare name, I need to check that text really resolves to the same icon field and is not shadowed. A renderer test asserting each file type's icon and a Selector's text would pin this down.